On the address edit screen, deleting an address does nothing visible. There is no confirmation, the list is not refreshed and the screen stays open. Saving an edit shows a "delete success" message. Deleting should refresh the list, confirm the deletion and close the screen, and saving should say it saved.

Today onDeleteAddressResult in ModifyAddressActivity is an empty body. The delete request probably succeeds on the server, but the user gets no feedback and the address list behind the editor keeps showing the deleted row. onModifyAddressResult already does the right sequence: it posts addressMessageRefreshList, posts refreshOrderAddress with addressBean, toasts, and finishes. Its toast, though, uses R.string.delete_success, which is clearly a copy slip. I'll point that toast at R.string.save_success. The address tests expect "保存成功" after saving, so that string should match.

For delete I'll follow the same pattern: post addressMessageRefreshList so the list reloads, toast delete_success, and finish. I won't post refreshOrderAddress with the deleted bean. Sending a removed address to an order screen would be wrong, and whether an order holding that address needs clearing still needs a look. A test should delete from the editor and check that the toast reads the delete message, the editor finishes, and the list no longer shows the row.